OnStartEffect, and several sibling coroutine-body classes in the app, are built on opaque short-named types: a base class Lu.i_2, an interface Ru.n_2, a callback type Ru.a_2, a continuation type Ju.d_2, and methods p, u and x. Readers cannot tell these are the standard Kotlin suspend-lambda pieces, and the code does not line up with the real coroutine runtime contracts. The classes should be expressed against the ordinary Kotlin and kotlinx.coroutines types and method names, with behaviour unchanged: run the stored callback once per start and finish with the unit value.

Today OnStartEffect extends Lu.i_2 and implements Ru.n_2. Its constructor passes arity 2 and the continuation to super, p returns a fresh OnStartEffect bound to the given continuation, u casts the scope to shaded.B_2 and runs x on that fresh copy with Fu.n_2.a, and x calls onStart.a() and returns Fu.n_2.a. By their shape these are the SuspendLambda pieces: create, invoke, invokeSuspend, Function0.invoke, Unit.INSTANCE, with Ku.a_2.COROUTINE_SUSPENDED being CoroutineSingletons.COROUTINE_SUSPENDED. The names hide that and tie the class to private aliases rather than the library types.

I mean to map each alias directly: extend SuspendLambda, implement Function2<Object, Object, Object>, type onStart as Function0, and rename p, u and x to create, invoke and invokeSuspend. One thing I cannot just rename is the argument order. The real create takes the value first and the continuation second, while p takes the continuation first, so both the override and the call in invoke have to swap. The scope cast becomes CoroutineScope, so a scope of any other type still throws ClassCastException before onStart runs. The com.bumptech.glide.g.K(result) call at the top of the body is not one of these aliases, so I leave it as it is. I also reword the comment about the result to say Unit.INSTANCE.

DismissSuspendLambda, ActionSuspendLambda, SalesTypeSuspendAction and DeferredCallbackRunner have the same structure and get the same mapping, so they move together; other users of the old aliases probably need a look too. A test should check three things. One call to invoke runs onStart exactly once and returns Unit.INSTANCE. Two invocations build separate instances. A wrong scope type fails with ClassCastException before the callback runs.